The profile info screen's navigation does not match how the app should behave. Today the profile event handler pushes the nickname editor as a full screen, and the profile deletion and device management screens also come from that handler. What is wanted is for the nickname editor to open in the profile info's bottom sheet, so that saving and closing it brings the user back to the info with the new nickname shown. Deleting the profile should still open its own screen on the navigator, and the devices row should keep working.

At present ProfileEventHandler handles ProfileInfoViewModel.OpenItem and pushes EditNicknameRoute, DeviceManagementRoute or DeleteProfileRoute onto the navigator, depending on the item. The profile info's body is being rebuilt around ProfileEditScreen. Its link in the event chain is an EffectHandler of kind 7 that works over both the app's navigator and the route's bottom sheets. That handler resolves screens through the ScreenRegistry keys ScreenShownEffect and ScreenHiddenEffect rather than naming routes directly, so those keys need bindings. ServiceLambdas is where the core's registry bindings already sit, next to the money keys and AccountDialogRoute.

I bind ScreenShownEffect to DeleteProfileRoute(screenId()) and ScreenHiddenEffect to EditNicknameRoute(screenId()). Per the new body's comment, the handler pushes the first on the navigator and shows the second in the sheet. I also update the class comment so it mentions the profile info's keys. Since the routes are now reached through the registry, the OpenItem branch and its imports come out of ProfileEventHandler. I could keep the OpenItem branch and only swap the push for a sheet show. I don't, because that would leave two paths that open the same routes. Devices get no callback from the body, so the row in ProfileEditScreen pushes DeviceManagementRoute itself.

The test should pin down several things. Tapping ProfileInfoNickname should leave the navigator's last item as ProfileInfoRoute while NicknameSave is visible. After setting the input to a new value and saving, the sheet should close and ProfileInfoNickname should show that value. The devices row should still push DeviceManagementRoute. The client ID copy should put the id on the clipboard.